Bookmarking a tattoo does not work once the app targets Android 7 (API 24) or later, because the platform refuses to hand out world-writable shared preferences to such apps. Bookmarks should save and read back normally on those versions too.

Right now Dao's getCommonPreference opens the preferences file with Context.MODE_WORLD_WRITEABLE. From Android 7 (API 24), the platform refuses world-writable preferences to apps that target that level or later. So every bookmark operation that goes through these preferences fails. Nothing in the app needs other processes to write this file. It is only the app's own bookmark store. Switching to Context.MODE_PRIVATE is the correct mode and the one the platform accepts. I don't want to keep the world-writable mode behind an SDK check, because that would leave two code paths for no gain. The file name stays the same, so existing bookmarks are probably still readable. I'll check whether anything else in the project opens preferences with a world-readable or world-writable mode.

The test should set the context's targetSdkVersion to Build.VERSION_CODES.N. Then it should bookmark a tattoo and assert that isBookmarkedTattoo returns true for it. That pins the behaviour down under the newer target, next to the existing bookmark tests.